The case-insensitive fallback that looks up an atlas region by name fails to compile against the libGDX version in use. There, TextureAtlas.getRegions() no longer returns a java.util.List. The fallback should build and behave as before, so maps and their tiles keep loading their images.

In Linea, when atlas.findRegion gives null for an image name, the code takes atlas.getRegions() into a java.util.List and walks it by index. It compares each region's name to imgName with compareToIgnoreCase. The libGDX version now in use returns its own com.badlogic.gdx.utils.Array from getRegions(), so that assignment and the size() call no longer compile. MapClass and TileGridClass keep a _regionList of the same List type and fail the same way.

I could copy the regions into an ArrayList to keep the List type. That allocates for no benefit, so I'd rather declare the variable as Array and read its public size field; get(i) stays the same. The loop bounds and the exact-match-then-ignore-case order don't change. A test should load a real atlas headless and check that a name differing only in case still resolves to the region.